The home feed adapter that lays out image cards wraps every call to DisplayManager.dip2px and DisplayManager.getScreenWidth in a non-null assertion. These values are plain integers, and the build warns about unnecessary assertions at each use. The noise hides real warnings and suggests the screen width might be missing. The same pattern appears in other adapters. I want those calls to read as ordinary integer arithmetic and the warnings gone. Card sizes, corner radius and 16:9 proportions must stay exactly as they are.

In MainAdapter, the branches for item types 1, 2, 5 and 6 all size an image the same way. Each builds a CornerTransform with a radius of DisplayManager.dip2px(8f).toFloat() and rounds only the top corners through setExceptCorner(false, false, true, true). The width is the screen width minus dip2px(40f), and the height is width * 9 / 16. Every DisplayManager call carries `!!`, both on the radius and on both operands of the width subtraction. The other adapters already call dip2px(8f).toFloat() with no assertion, so DisplayManager probably returns a non-nullable Int from both methods. That would explain why the compiler flags each `!!` as unnecessary.

The cause is just leftover defensive syntax. Nothing can be null at these call sites, so the assertion can never throw and adds nothing. Dropping it keeps the expressions' types and values the same, and Kotlin's integer subtraction and division behave as before. I still want to check DisplayManager's declarations once. If getScreenWidth really returned Int?, removing the `!!` would be a compile error rather than a silent change, so the build itself will catch a wrong assumption.

I considered two other options. The first is a fallback like `?: 0`. If the return type is non-null, that is dead code the compiler also warns about. If the type were nullable, a zero width would quietly produce zero-sized cards instead of failing loudly. The second is suppressing the warning, which keeps the misleading syntax. Making DisplayManager's methods nullable to "justify" the assertions would be backwards. So plain removal is the right fit.

The same cleanup belongs in the sibling adapters, so the codebase stays consistent. MyRecommendGoodsAdapter has a `!!` on getScreenWidth before dividing by three, and NewGroupDetailListAdapter has one in each of its sizing branches. Nearby there are related redundant-null warnings worth clearing in the same pass. In AdditionalCostAdapter and ApplyInfoAdapter, `s?.length!!` has already smart-cast the editable to non-null, so the later `?.delete` can become `.delete`. In MyBuyAdapter, imageList is a non-null list, so `imageList?.get(0)` can be `imageList[0]`. These edits should not change behaviour, and I will leave the casts to LinearLayout or RelativeLayout params alone. Those casts still depend on the layout files.

A test should pin the computed dimensions rather than the syntax. Take the example the comments already give: a 1080px screen at density 3. The card width should still be 960 and the height 540, with integer division dropping any remainder. The corner radius passed to CornerTransform should still equal dip2px(8f) as a float. For the poster adapter, 1080 minus 150 divided by 3 gives 310. A clean compile without the unnecessary-assertion warnings confirms the rest.